Several tests in ShopOrdersTest repeat the same three steps word for word: pay the whole order by money, click the commit button, then let the screens settle for a second. The sequence appears in at least five tests, including inside a loop. When the commit flow changes, for example a different settle time or an extra step, each copy has to be found and edited by hand, and one can easily be missed. I want one shared way in this test class to "pay everything by money and commit the order". What each test checks stays exactly as it is.

Right now ShopOrdersTest has a static helper, payAllByMoney, that fills in the money payment on an order Activity. It also has a Screens.settle(Duration.ofSeconds(1)) call that follows it. Every test that places an order does the same thing afterwards: it calls payAllByMoney(order), calls order.findViewById(R.id.btn_commit).performClick(), and then settles for one second. I count five places. They are the requestType-2 commit test that checks the Shanghai address, the address-picking test that then checks payAmount 179.0 and the Hangzhou address, the WeChat pay test, the loop over two intents that feeds the order list test, and the order detail dialog test.

The trouble isn't a bug. It's the copying. These three lines together mean "commit this order after paying everything by money", and that idea lives in five copies. If the commit button id changes, or the settle time has to change, all five have to change together.

I'll add a small static helper, commitByMoney(Activity order), next to the existing helpers. It calls payAllByMoney, clicks btn_commit, and settles for one second, in that order, with a short doc comment. Each of the five spots then becomes a single call. I considered folding the commit click into payAllByMoney itself, but I decided against it. A test may someday want to pay without committing, for example to check totals or the validation before commit. Keeping payAllByMoney as it is, and building the commit helper on top of it, leaves that option open. I also thought about a broader helper that opens the activity from an intent and commits it. The tests open orders in different ways, though. One goes through an address pick with receiveResult before committing, and one checks the address text first. So opening has to stay in the tests.

Behaviour has to stay the same in every test. The order of calls, the one-second settle, and the fact that nothing else runs between the click and the settle all stay put. The loop body keeps its effect because the helper's calls happen inside each pass for each order Activity. The helper is static, like payAllByMoney, so it fits the existing style, and it can be called from anywhere the old lines ran.

Nothing outside this class needs to change. Only this test file uses the sequence, and no production code is affected. After the edit I should check that no copy of the triple is left in the file. I also want to confirm that tests which pay and then do something else before committing, if there are any, still call payAllByMoney directly.

No new test is needed, because this is only a refactor inside the tests. The existing assertions are the check: the PayActivity intent after commit, the saved order's payAmount and address, the "需支付：89.00元" text on the pay screen, the order list texts, and the status changes from the detail dialogs. All of them should pass unchanged, which shows the helper does exactly what the copied lines did.